The trade request helpers in TradeRequests, and several callers of them, pick their threads through references whose names say nothing, such as `uh.a_2.b` and `mh.a_2.a()`. Readers cannot tell where network calls run or where results arrive without following those references. The logged-out mixed-order result is built the same opaque way. I want each of these places to name its scheduler plainly: background I/O for requests, and the Android main thread where results are observed. The empty result should come from the shared BaseInfo factory. Threading and results must stay exactly as they are today.

Every public fetch in TradeRequests hands its network observable to `subscribeOn(uh.a_2.b)`. This covers balances, instruments, statuses, instrument types, mixed orders and quotations. The `Single` based paths pass the same value to `j(...)`. `fetchInstrumentTranslations` also calls `g(mh.a_2.a())`. From how they are used, `uh.a_2.b` is probably the RxJava I/O scheduler, and `mh.a_2.a()` is probably the Android main-thread scheduler. Nothing in their names confirms that, so anyone checking where a request runs has to go and look. That is the whole problem. Nothing here is broken; the code just can't be read on its own.

The fix is to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each call site. Before I swap anything, I need to confirm that the two references really resolve to those schedulers. If `uh.a_2.b` turns out to be a different pool, this becomes a behaviour change rather than a readability one. I considered keeping a local constant in TradeRequests that points at the I/O scheduler. The newer code nearby, such as the account repository and the notification count manager, already calls `Schedulers.io()` inline, so I follow that style instead of adding another name to learn.

I leave the order of operators untouched. `fetchBalance` and `fetchStatuses` put `onErrorReturn` before `doOnNext`, so a value built from an error still reaches the listener. `fetchInstruments` has no listener. `fetchMixedOrders` runs `doOnNext` before `onErrorReturn`. The comments describe these differences and callers may depend on them, so only the scheduler argument changes. The auto-close agreement path subscribes and observes on the I/O scheduler, through `j` and then `g`. I keep both as I/O so that callers get results on the same thread they do today. `fetchInstrumentTranslations` keeps its main-thread delivery.

The logged-out branch for mixed orders builds its result with `app.results.BaseInfoFactory.createBaseInfo(true)`. I move it to `factory.BaseInfoFactory.create(true)`. I still need to check that the new factory treats the boolean the same way, presumably as a success flag. I also need to check that the result still carries an empty `MixOrder` rather than null, because the comment there promises consumers always get a value.

The same aliases appear outside this class. `TradeSocketHandler` uses them for `fetchBalance` in `syncConnection`, for the SMS-verification interval and for the poll timer. `OrderSymbolObserver` uses them for quotations, and `CalendarPermissionCallback` for its emitter. These should switch to the same explicit calls at the same time. `TradeSocketHandler` also registers with the event bus through `ak.c_2.b().k(this)`, which should become `EventBus.getDefault().register(this)`. I'll search the project for any remaining uses of the old references and convert them too, so the codebase doesn't end up half converted.

A test should pin down the threading that readers now see written out. For a balance or quotation fetch with a stubbed API, the work should run on an I/O worker thread and not on the caller's thread. Translation results should be delivered on the main thread. This could be checked with a main-thread scheduler hook in a unit test. When logged out, the mixed-order fetch should emit one result holding a non-null empty `MixOrder`. A failing status fetch should still pass its error-built value through the final `doOnNext` callback.